The Robolectric screen tests rely on a helper class local to the kotact package for reading text and checking toasts. LeaseOrderTest carries its own private tap, run, next and result-passing code, and every test class repeats an application @Config. Each test therefore follows a different set of conventions. Following a started activity takes two steps: wait for an intent, then open it. The wait is easy to forget, and one records check in XsCardTest skips it. I want all screen tests to share a single set of helpers, so the XS card, new card and lease tests look the same and stay short.

XsCardTest currently imports text and toastIs from the kotact-local Screens helper and open from com.briterel.heshanghui.Screen. It also declares @Config(application = BaseApplication.class) on the class. To follow a click into another screen, the recharge link first calls waitFor on shadowOf(info).peekNextStartedActivity() and then opens the intent from getNextStartedActivity(). The history link opens getNextStartedActivity() directly with no wait. If the records screen ever starts asynchronously, that path receives a null intent.

The root problem is that there are two helper homes plus LeaseOrderTest's private copies, and each has its own names: toastIs in one place, tap/run/next/giveResult in another. I am moving everything into Screen. Following an activity becomes next(from, Class), which should wait for the started intent, open it as the requested class and return it. Toast checking becomes toast(text). Passing an activity result back becomes giveBack. Inspecting a started intent without opening it becomes started(). Putting the wait inside next closes the gap in the records path. It also removes the copy-paste wait-then-open pattern, so there is no need to fix each call site by hand.

The @Config annotation is dropped here and in the other tests. That is only correct if the application class is still supplied some other way, probably through a robolectric.properties or the manifest. I need to confirm that before removing the annotation across the board. In this file the BaseApplication and Config imports go away, and shadowOf stays because the last assertion still calls getNextStartedActivity() to prove nothing was launched. That assertion depends on next() and started() consuming the intent the way getNextStartedActivity does. If they only peeked, the leftover recharge or records intent would still be queued by the time the final assertNull runs. This needs checking in the Screen implementation. Other files change with this one: NewCardTest and NewCardSmTest switch their imports, and NewCardSmTest calls Screen.closeAll. LeaseOrderTest loses its own controller list and clicksOpen setup. The local Screens class probably goes away once nothing imports it.

The tests themselves should keep asserting exactly what they assert today. The ICCID substring on the recharge screen, three amount rows, two record rows with "50元充值", and the refusal toast "该卡暂不支持充值，请联系客服" followed by no started activity. If these pass unchanged through the shared helpers, the consolidation is sound, and the records screen is now reached only after its intent exists.